The binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. It tells a reader nothing about what it does, and it does not line up with the descriptive name used for the same lookup elsewhere. In `MaterialCardBinding` this covers the card image, profile, count, date, details, name, status and title views. Every lookup should call the helper by a name that says it finds a child view by ID. Nothing else should change: the same views, looked up in the same order, with the same handling of a missing view.

Inside the `missingId` block of `MaterialCardBinding`, each required child is fetched in a fixed order: `cardImage`, `profile`, `count`, `date`, `detailsText`, `nameText`, `status`, then `titleText`. Each call passes `rootView` and the current `R.id` value to `androidx.viewbinding.ViewBindings.a` and casts the result to `ShapeableImageView` or `TextView`. A null result breaks out of the block. Before each lookup, `id` is set so that the first missing view's ID is the one the code after the block can report. The only problem is the name `a`, which hides what the call does. The change I want is readability and consistency. Behaviour should not change.

I will replace each `ViewBindings.a` call with `ViewBindings.findChildViewById` and keep the same arguments. I considered a local wrapper or a plain `rootView.findViewById`, but the descriptive helper already sits on the same class, so calling it directly changes the least. I am leaving the casts, the `id` assignments, the null checks and the order exactly as they are, because the order decides which missing ID gets reported. The same rename has to go through the other binding classes that share the pattern: `ItemRowBinding`, `ItemCardBinding`, `LinearItemBinding`, `ListItemBinding`, `ActionButtonsBinding`, `ImageTextBinding` and `CardImageBinding`. In `CardImageBinding` each missing view throws a `NullPointerException` right away instead of breaking out of a block, but the call is renamed the same way. I still need to check that `findChildViewById` is available in the ViewBinding version the build uses, and that no other callers of `a` are left.

A test should inflate a complete card layout and check that all eight fields are bound. It should then remove one child and check that the failure still names the first missing ID in lookup order.